The dispatcher bundle class in app.common.lifecycle should be built on the public coroutine and Kotlin runtime APIs, not on the oddly named helpers it uses now. Today it reaches into packages with unclear names, reads the main dispatcher from an internal loader, and types its default and IO dispatchers as concrete scheduler classes. That ties it to internals that can change and makes it hard to build against the standard libraries. Construction, the "DispatcherProvider(main=..., computation=..., io=...)" text and value equality must behave exactly as they do now.

Right now AppDispatchers gets its main dispatcher from MainDispatcherLoader.dispatcher in package pg. It reads Dispatchers.Default and Dispatchers.IO as fields whose declared types are qg.DefaultScheduler and qg.DefaultIoScheduler. Null checks and equality go through bg.Preconditions, and toString starts from android.support.v4.media.StringBuilderFactory.create. The names kg, bg, pg and qg are unclear. The class depends on a loader class and on concrete scheduler types when all it needs is three CoroutineDispatcher values, so it is coupled to implementation details it has no reason to know about.

I want to point the imports at kotlinx.coroutines for CoroutineDispatcher, Dispatchers and MainCoroutineDispatcher, and at kotlin.jvm.internal.Intrinsics for the null and equality helpers. From Java, the public way to read the dispatchers is through the accessors Dispatchers.getMain(), getDefault() and getIO(). I'll declare the two locals as plain CoroutineDispatcher, because the stored fields only need that type. Going through the loader class would re-create the same coupling, so I won't. The StringBuilder factory does nothing a plain new StringBuilder with the same prefix can't do, so I'll drop it, and the output text stays identical.

Behaviour should not change. checkNotNullParameter still runs on all three values with the names "main", "computation" and "io". That keeps the comment's promise that equals and hashCode can dereference the fields without checks. areEqual keeps its per-field comparison order. One edge worth noting: getMain() probably throws when no main dispatcher implementation is on the classpath, for example in a plain JVM unit test. That would surface at construction time. I need to check whether the loader path behaved the same way.

Other files that import the same kg, bg or pg helpers probably need the same switch, and the build has to depend on kotlinx-coroutines and the Kotlin stdlib directly. I'll look at those files alongside this one. A test should construct two instances and assert they are equal and share a hash code. It should also assert that toString begins with "DispatcherProvider(main=" and contains ", computation=", and that the io field is the same instance as Dispatchers.getIO().